When the topology picks a balanced set of elements to add from those not yet in it, it can pick elements that are already marked to add or that cannot be added at all. That wastes per-data-space-group slots and gives a wrong set. Only elements that are still eligible should be picked.

The loop over notInTopology fills maxAddableElements and increments addedDSGCounts for each element whose data space group count is still below minElementCount. It checks only that count. An element already marked to add, or one whose isAddableToTopology() is false, still gets collected and still uses up one of its group's slots. So the result can hold ineligible elements while eligible ones in the same group get skipped. The existing comment even admits the walk can pick such elements.

The fix is to filter inside the same loop: skip the element unless !isMarkedToAdd(el) and el.isAddableToTopology() both hold, before testing the group count. The count is then only bumped for real picks. I keep the filter in the loop rather than pre-filtering the set, because that is smaller and keeps the walk in one place.

The earlier minElementCount computation, which sums addedDSGCounts and potentialFillCounts, probably assumes eligible elements too, so that still needs a look. Iteration order still follows the HashSet and is not fixed, so I keep that part of the comment.

A test should mix marked, non-addable and eligible elements in one data space group. It should check that only eligible ones come back, and that the group still reaches minElementCount when enough eligible elements exist.